The upgrade screen is now part of the build, but users can hardly reach it. The drawer's upgrade item does nothing, the premium reminder in settings only offers OK, and the upgrade widget names the screen by a string. Every entry point should open the upgrade screen. Its tests, and the other billing and premium tests, should run without per-test time limits.

Now that UpgradeNowActivityNew is in the build, the widget provider can use a class literal instead of setClassName with a string, and I can drop the comment about waiting for issue 12. The drawer handler in MapsActivityT needs a nav_upgrade branch that starts the activity. The premium reminder in AppPreferencesActivity should get an upgrade positive button that opens the screen, plus a cancel button. The settings test then has to click the positive button, idle the main looper and check that the next started activity is UpgradeNowActivityNew.

Every test in UpgradeNowActivityNewTest, BillingManagerTest and MapsPremiumTest carries timeout = 20000. With a JUnit timeout the test body probably runs on a separate thread. These tests rely on Robolectric's main looper, calling shadowOf(Looper.getMainLooper()).idle(), reading toasts and dialogs and checking started activities, so running them off the main thread is fragile. I'll use a plain @Test everywhere rather than tuning the limit. No test body changes, so each test still pins down the same behaviour: the billing-unavailable dialog, the yearly price and purchase start, the success path refreshing widgets, and the info dialog links.